In the sound list, a preview player that has already finished playing is never released. Tapping another preview drops it without releasing it, and closing the list leaves the last player alive. Each finished or abandoned player should be freed so media resources don't pile up.

Today onClickPlay in ListaSonidoFragment releases the old mSonido only inside the isPlaying branch. A clip that has already ended, which is the common case after a short preview, is never released before mSonido is reassigned to a new MediaPlayer.create result. Nothing releases the player when the fragment goes away either. The fix is to stop the old player only if it is playing, then release it either way. I am adding an onDestroy that releases mSonido before calling super. I am not nulling the field after release, because the next create assigns it right away. CamaraFragment has the same pattern in reproducirSonido, and onTomarFoto never releases the old player at all; both need the same treatment.

A test should start a preview, let it finish, and tap preview again. The first player's shadow state should then be END, and the new player should be playing the chosen sound.